The explore API object is imported from several different packages and reached through several different accessors (repository(), getInstance(), getClient(), getRepository()). Callers should all use one import location and one way to get the shared instance, so the explore code stays consistent and easier to maintain.

Right now NewLinkDetailsActivity imports ExploreApi from the api package and gets its object through ExploreApi.repository() before calling fetchLinkDetail with LinkDetailCallback2. Other callers reach the same API in different ways. Some import it from api, one from node, one from app.home.explore. Some call getInstance(), getClient(), or Companion.getRepository(). The real need is one canonical class, app.explore.node.ExploreApi, with a single companion property, instance. I'm not keeping the old accessors as aliases, because that would leave the inconsistency in place. Every caller moves to the one path instead: Kotlin uses ExploreApi.instance and Java uses ExploreApi.Companion.getInstance().

In this activity only the import and the accessor change. showLoadingView() still runs before the request, and the arguments (linkId, linkType, nodeId) and the callback stay the same. The bigger risk is any caller I miss, and the compiler will flag those. I also still need to check that instance actually exposes fetchLinkDetail and the other methods the old accessors returned, such as the client create/enqueueWithClassResult that DeleteNodeAction uses. A test should confirm that opening link details still shows the loading view and hands the result to LinkDetailCallback2.